The message-thread MMS attachment composables no longer build against the current helpers and gallery contract. The gallery launcher's types now allow null input and output, the Uri image check is used differently, `combinedClickable` needs an opt-in, and callers pass arguments under names that `MmsImage` does not declare. I want image and non-image attachments in a thread to compile and behave as before, so tapping an attachment still opens the gallery correctly.

`MmsImage` takes a launcher typed `ManagedActivityResultLauncher<ArrayList<GalleryItem>, Array<GalleryItem>>` and filters `galleryItems` by calling `isImage(uri, contentResolver)` as a plain function. It fills the list in two passes: first the items whose `remoteUrl` matches the tapped attachment, then the others. The Uri helpers now appear to be extensions on `Uri`; the gallery view model is to call `file.uri.extension(...)` as well. So I'll call `it.remoteUrl.toUri().isImage(contentResolver)`. The filter conditions, the two-pass order and the duplicate-copy behaviour stay the same. The launcher contract now probably declares nullable input and output, so I'll widen the parameter to `ArrayList<GalleryItem>?, Array<GalleryItem>?`. `combinedClickable` is experimental in this foundation version, so the function takes `@OptIn(ExperimentalFoundationApi::class)`.

The parameter type has to match all the way up the chain. `NotImageAttachments`, both `MmsRow` overloads and `ImageAttachments` need the same nullable launcher type, and `NotImageAttachments` needs the opt-in too. Callers currently pass `count =`, `mms =` and `size =`, none of which `MmsImage` declares, so they must use `attachment` and `divider`. `ImageAttachments` also passes `imgCorner` straight to `RoundedCornerShape` in places; there it needs `.dp`. A test should check that the tapped image comes first in the list handed to the launcher, that non-images are left out, and that duplicates are kept.